The game screen shows a loaded interstitial ad every time it opens, and there is no way to turn that off. We want a configuration switch that stops interstitials from showing, for builds or tests where ads get in the way. With ads on, the game screen should behave as it does now.

Right now, on creation, GameActivity checks GlobalState.mInterstitialAd.isLoaded(). If an ad is loaded it shows it unconditionally. Otherwise it calls requestNewInterstitial() so an ad is ready for the next game. The only fix needed is to put the show() call behind the configuration switch. I leave the isLoaded() branch structure alone. The stats screen gates its show() on shouldShowAd(), which probably also draws on a probability. I'm not reusing that here: the game screen's contract is to show an ad every time, and only the on/off switch should change that. When the switch is off and an ad is already loaded, nothing is shown and no new request is made, so the ad simply stays loaded.

The test should turn the switch off and move between the multiplayer and stats screens. It should then check that the shared ad is still loaded afterwards, meaning nothing consumed it. It should also set the interstitial probability to 1 so the stats screen path is predictable. Both settings need to be restored in a finally block so other tests aren't affected. The GlobalState doc comment should say that the screens "may" show the ad, not that they always do.